The callback classes in the app, including the one that supplies a ParametersHolder to koinInject, implement an unclear interface, b4.a_2, rather than Kotlin's standard no-argument function type. Because of this they cannot be handed straight to Kotlin or Koin code that expects a plain `() -> T`, and readers cannot tell what contract they fulfil. These classes should be ordinary Kotlin zero-argument functions, and the ones returning nothing should return Kotlin's Unit. Behaviour must stay exactly as it is: the parameters provider still falls back to an empty holder.

Right now KoinParametersProvider implements b4.a_2 and holds an int kind and a State. Its invoke switches over kind, but every case from 0 to 28, and the default, does the same thing. It reads the factory from the State through InjectKt._access$koinInject$lambda_0, types it as b4.a_2, and calls invoke on it if it is non-null. If there is no factory, or the factory yields null, it falls back to ParametersHolderKt.emptyParametersHolder(). The comments already say this. The factory is read on every call, so a factory swapped in after composition is used by the next invocation.

The problem is the type. b4.a_2 plays the role of a zero-argument function, but it is not kotlin.jvm.functions.Function0. Anything that expects a real Kotlin lambda type cannot take these objects as they are, and the name gives a reader nothing to go on. The same applies to the other callback classes, such as SetFloatValueAction, ToggleFlagAction, FloatPreferenceSaver, RecordHistoryAction, ControllerAction, ScheduleAction, ResetStateAction, DismissSheetAction and StopPlaybackAction. Those also return M3.C_2.a where they mean Unit.

I will make each class implement kotlin.jvm.functions.Function0 directly and switch the Unit-returning ones to kotlin.Unit.INSTANCE. In this class that means changing the implements clause and the declared type of the local parametersFactory in every branch. There is a lighter option: keep b4.a_2 and wrap instances in adapters wherever a Function0 is needed. I would rather not. It doubles the callback types, and the wrapper lambdas would add an allocation per call site. Pointing everything at the standard interface removes the odd name entirely.

I am deliberately not collapsing the 29 identical cases into one body. That would be a reasonable cleanup, but it mixes a behaviour-neutral type change with restructuring, which makes review harder. The switch stays as it is, and so does the short-circuit on null.

What else has to move with this? InjectKt._access$koinInject$lambda_0 must return something assignable to Function0. Otherwise the local declarations will not compile, so its return type and the State's element type still need a look. Every place that constructs these classes, or passes them where b4.a_2 was declared, has to accept Function0 instead. Any remaining @Override comments naming b4.a_2 should be updated. Once nothing references b4.a_2 or M3.C_2, those types can probably go, but I will check for other users first. Since invoke returns Object either way, the call sites that cast the result to ParametersHolder are unaffected.

A test should fix the behaviour in place.
- With the State holding null, invoke returns an empty holder.
- With a factory that returns null, it also returns an empty holder.
- With a factory returning a specific holder, that same instance comes back.
- Replacing the State's factory between two calls makes the second call use the new one.
- A kind of 0 and a kind above 28 give the same result.
- The provider can be passed where a Kotlin () -> ParametersHolder is expected.

For the Unit-returning actions, one quick check that invoke returns kotlin.Unit.INSTANCE catches any leftover reference to the old value.